The statistics module's adapters look up their views through `R.ViewId` (as `R.ViewId.header`, or `ViewId.tab_type_river` via a direct import). They should use the standard generated `R.id` names. That lets the view lookups resolve against the ids that Android's resource generation actually produces.

In this adapter, `ItemViewHolder` finds the header cell and the nested `rv_child_list` through `R.ViewId.header` and `R.ViewId.rv_child_list`. The header then becomes a `StatsTownshipDetailChildAdapter.ItemViewHolder` in header mode. The same `ViewId` form runs through the sibling adapters (village, users, river, the child adapters) and through `MSFromListAdapter`, which imports `R.ViewId` and compares click ids against it. Android generates view ids under `R.id`, so I want every lookup to go through that class. This is a rename only. The ids stay the same and so does everything around them, including nested scrolling being turned off and the header being built without click listeners.

I change every reference in the module together, so nothing is left pointing at `ViewId`. That includes dropping the `R.ViewId` import in `MSFromListAdapter` and rewriting its `onClick` comparisons. I still need to search the whole project for any other file that uses `ViewId`. The main check is that the module compiles. After that, a quick look that the township rows bind their header and child list as before.